Durations in the ad interstitial countdown, and elsewhere, are compared and printed through a project-local helper, while other code treats the same long values as Kotlin durations. I want one consistent set of Kotlin duration semantics everywhere, so comparisons and log output agree.

The countdown block checks whether the old deadline is still pending. It compares `remaining` against zero with `Durations.compare`. If the result is below zero, it returns `Unit.INSTANCE`, so the running countdown is kept. Otherwise it logs "Starting interstitial display countdown of " followed by `Durations.format(duration)`, stores a new `Deadline`, and deals with the existing `timer.job`. Those longs are probably encoded `kotlin.time.Duration` values. A Kotlin duration is a value class whose long encoding can differ in unit, so a plain long comparison would be wrong. That rules out `<` on the raw values. Calling the Kotlin methods directly from Java is awkward, so I route both calls through a single `TimeInterop` wrapper.

The same migration runs through the tracker, heading and tile-cache code, which now build values with `kotlin.time.DurationKt.toDuration`. Every call site has to move together so no value mixes the two encodings. I should also check any remaining uses of `DurationValue`. One edge case matters: a `remaining` of exactly zero is not below zero, so the countdown restarts. Tests should pin three things: a negative remaining keeps the job, zero or positive restarts it, and the log text uses Kotlin's duration formatting.